Several calls in the user session class go through helper classes whose names say nothing: d_2, e_2, c.e.c.e_2 and c.d.a.a_2. They handle image-loader setup, JSON storage of the mode, operator and notice lists, and error logging. Nobody can tell what they do without digging, and the fragments that use the same helpers are being moved to readable calls too. The session class should use the plain image-loader, JSON and logging calls. Its behaviour must not change, and lists already saved in preferences must still load.

Right now the `UserSession` constructor gets a singleton holder with `d_2.d()`. If `c()` returns false, it configures the holder with `e_2.a(context)`. After that it sets up the preferences. `saveModes`, `saveOps` and `saveNotices` each turn their list into a string with `new c.e.c.e_2().a(list)` and store it under "MODE", "OP" and "USER_APP_NOTICE". The mode loader turns that string back into a `ModeItem[]` with the two-argument `a(json, ModeItem[].class)`. One catch block calls `c.d.a.a_2.a` twice, once with the log tag and once with the exception, then prints the stack trace and returns false. The code works, but from the names alone a reader cannot tell that these are image-loader init, Gson serialisation and crash logging.

The fragments that share these helpers are moving to `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))` and to `Logger.log` and `Logger.logException`. I'll do the same here so the whole codebase reads one way. I'll call `new Gson().toJson` and `fromJson` directly and not add a wrapper. The call sites are short, and a wrapper would only hide things again. Keeping the guarded init matters. Home and the recharge tabs fragment also touch the same singleton, so whoever runs first must not initialise it twice.

The main risk is the saved data. Strings already in preferences must still parse, so the new serialiser has to produce and read the same JSON shape as the current one. I should confirm the old helper really is Gson with default settings. The other loaders in this class for ops and notices probably still use the old helper, and they need a look so that both directions move together. In the catch block the stack trace print and the `return false` stay as they are. A test should save a list of `ModeItem` and read it back equal. It should also load a "MODE" string saved with the current code, and check that building two sessions initialises the image loader only once.